Event rows in the channel lists show an empty type label. The app reads the event's category from a "typology" key, but the API sends it as "type". The category, for example "CONCERTI", should appear on each event row again, and a test should cover it.

Right now EventInfo fills typology from json.optString("typology"). Because optString returns "" for a missing key, nothing fails: the field is just always empty, and the event row's type view shows nothing. The cause is the mismatch with the server's key name "type". The simplest fix is to read "type" while keeping the Java field named typology, so the Parcelable code and the views that use it stay as they are. The class comment that lists the keys also needs updating so it names "type". I'm not adding a fallback to "typology", since the server probably never sends it.

For the test, ChannelsFragmentTest already goes through each list's adapter and clicks the first row. When the adapter is an EventsAdapter, I'll cast the first view holder to EventHolder and assert that typeView reads "CONCERTI". That assumes the mock API fixture's first event carries that type, which I still need to check.